The null checks in the text classes, and in a few other modules, go through a project-local ArgumentChecks helper. Two differently packaged copies of that helper are in use. These checks should use the standard Kotlin runtime intrinsics instead, so the codebase relies on one consistent, well-known null-check facility.

MappedNumber.resolve calls ArgumentChecks.checkNotNullParameter on its context argument. It calls checkNotNullExpressionValue on the fallback string from context.getString. The sibling classes do the same through the same helper: MappedInt, FormattedValue, LabeledValue, DateValue and Card. ThreadLocalRandomSource and LocationModule instead import an ArgumentChecks from a different package, checks rather than runtime, and the former uses a checkNotNullValue variant. Having two wrappers with differing method names is the real problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. It offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. Each call therefore becomes a one-for-one swap with the same name strings, and resolve keeps the same flow. I keep the existing comments, including the note that MappedNumber's direct toString throws on null. That behaviour is untouched here. The remaining call sites in files I haven't gone through still need a look before the old helpers can go. A test should check that a null context still throws with "context" in the message, and that the fallback string still comes back.